The two status-reporting paths in PstnBizController, the PSTN state report and updateInterruptStatus, still call RuntimeCheck.check. They should call the assertion helper the rest of the codebase now uses, so that reports from a non-active host member are flagged the same consistent way.

Both the PSTN state reporting method and updateInterruptStatus first check whether the host member's AttendState is Active. If it is not, they call RuntimeCheck.check(false, "Report status for non-active member is not allowed") and skip the report. The branch is an unconditional failure assertion with a fixed message. I want it to go through RuntimeCheck.checkCondition instead, probably because that is the name the helper is meant to be called by now. I'll confirm that checkCondition exists and takes the same (boolean, String) arguments, so the message and the skip-the-report else branch stay exactly as they are.

This is a call-site rename, not a change in logic. I'm not inverting the condition or restructuring the early exit, because that would mix behaviour changes into a mechanical update. I still need to look for other callers of RuntimeCheck.check across the project. A test should confirm that a non-active host member still triggers the assertion with that message and that no status list is sent.